The category-page test only checks the case where the user opens the first category from the home grid. It never checks that tapping a different category opens the page on the matching tab, that the tab bar lists every child category, or that changing tabs actually reloads the product list. A bug in which the page ignores the chosen category, or keeps a stale list after a tab switch, would go unnoticed. The test should cover those behaviours.

Right now aCategoryPagePagesItsProducts clicks grid item 0 in RvGrid and opens classActivity. It then fetches the first child category's id from Category/GetCategoriesChild?id=1 and counts that category's products. It asserts the tab layout starts at position 0 and waits for class_rv to hold 20 items before testing paging. Position 0 is also the default tab, so the test cannot tell whether the page honours the tapped category at all.

I'll click grid item 1 instead and fetch the whole child-category array. I'll count products for both of the first two categories through the same GetShopProductsByType call. Then I assert that tabs.getTabCount() equals the number of categories and that the selected tab is 1. I also wait for the list to show Math.min(count[1], 20) items, so the list really reflects the second category. After that I click tab 0 and wait for 20 items, which proves the tab switch reloads the list, and the existing paging checks run from there as before.

The data precondition needs a guard. If the second category also had exactly 20 products, switching tabs would leave the count unchanged and the wait for 20 would pass even if the list never reloaded. So the assertion now also requires count[1] != 20, alongside the 20 < all <= 40 bound on the first category. The test also assumes at least two child categories exist; with fewer, categories.get(1) would throw, which probably fails clearly enough.